In the game screen's loading and title state, several fields have names that mislead readers. The image drawn centred during loading and on the title screen is called a "banner overlay", though it is the splash picture. The one-line text over a tinted strip is called a "subtitle", though it is a dismissable caption. The counter gating it is called an "animation frame", though it only makes the caption blink. The byte set when the screen is touched is called "tap skip", though it probably acts as a left soft key press. Please rename these so the code reads truthfully. Behaviour must not change.

In state -1 of the paint routine, the screen is cleared to black and `bannerOverlay` is drawn centred horizontally. While `loadProgress` is below `screenWidth` it sits at three eighths of the height, above the loading image and the progress bar. After that it is centred vertically. Nothing overlays anything here. The image is the splash picture, and that is the name I want the field to carry.

In the same branch, `subtitle` is shown only while its length is above zero. A double tap anywhere on the screen empties it for good. While `animFrame` is at most 5, it is drawn centred over a tinted strip at two thirds of the height. The text is a one-off caption under the splash, not a subtitle track, so I rename it `caption`. `animFrame` does not drive any animation in this code. It only decides whether the caption shows on a given frame, which gives a blink. `blinkCounter` says that. Whatever increments and wraps it elsewhere should keep working unchanged, but I still need to check each place that touches it so I know the new name fits everywhere.

`tapSkip` is set to 1 when `activeUnit` is below -50 and the pointer is anywhere on the screen. The name suggests it skips something. More probably it stands in for a left soft key press on touch devices, which is how I read its role, and its readers likely clear it after one use. So I rename it `leftSoftKeyPulse`. Before settling on that name, I want to confirm at every read site that it is really consumed as a soft key event.

I am choosing plain renames over restructuring. For example, I could fold the touch handling into a general input flag, or pull the caption logic into a helper. Either would change control flow and risk changing behaviour, and the goal here is only readability. The declarations change type-free: `splash` stays an `Image`, `caption` a `String`, `blinkCounter` an `int`, and `leftSoftKeyPulse` a `byte`. The comment above the caption block currently names `subtitle` as the subtitle and `animFrame` as its gate. It has to be updated to say caption and `blinkCounter`, or it will point at names that no longer exist.

Everything else has to follow. Every reference to the four fields in this class needs updating, including the spots where the splash image is loaded and where the caption text and blink counter are assigned. Since this is the only file changing, no other class may use these names. If the project has no other file referencing them, the rename is closed within this class, and a clean compile is the first check.

No behaviour should move. A test, or a manual pass, should confirm the following. During loading, the splash still appears at three eighths of the height above the bar. Afterwards it recentres. The caption still blinks on the same counter threshold of 5 and disappears permanently after a double tap. Touching the screen while `activeUnit` is below -50 still produces the same effect as before, which is probably a left soft key action.